The e-business Wi-Fi configuration screen returns a bare literal, 1322, as its result code. The bind-device screen checks for that same literal. The two values have to stay in sync by hand, so a change on one side can quietly break device binding after configuration. The code should be shared from one definition.

Right now ACWiFiConfigActivity calls setResult(1322) and then finishes when the e-business configuration path completes. A comment explains that the caller recognises this outcome by that code, and the log line already calls it RESP_FASTEN_EBUSINESS. On the other side, ACBindDeviceActivity tests resultCode == 1322 next to 0x527 and calls bindDevice(). Nothing connects the two numbers except that they happen to be equal. I'll define the code once in the shared Constants class under the name the log already uses, and reference it from both activities. That is clearer than leaving matching literals on each side.

The value has to stay 1322 so behaviour doesn't change. The 0x527 branch and the other result paths in the caller stay as they are. I'll look for any other place that compares against 1322. A test should confirm that finishing the e-business path still makes the bind screen call bindDevice().